Resource references in this fragment, and in the bindings and other fragments next to it, go through separate holder classes, IdRes for view ids and LayoutRes for layouts, rather than the project's standard generated R class. That means two imports per file and a naming style that differs from the rest of the Android code, which makes the code harder to read and to compare with other screens. Every layout and id reference should use the standard R class, with the inflation and view lookup behaving exactly as before.

Right now TestDiscussionFragment imports com.valmerix.IdRes and com.valmerix.LayoutRes. onCreateView inflates LayoutRes.fragment_test_discussion and then runs a labelled block, missingId. The block assigns each IdRes constant to id in turn and fetches the view with com.facebook.internal.security.b.r. It breaks out on the first null so the code after it can report which view is missing. The filter bottom sheet handler does the same for layout_filter_resyclerv_bottomsheet (lvList, tvTitle), and so does the unattempted-test dialog for dialog_unattempted_test (tvAttempt, tvCancel).

The problem is only where the references come from. The same names exist as nested members of the generated R class, R.layout and R.id, which is what Android developers expect to see. The holder classes add an import per resource kind, and the related files bring in the same pair or more; the recommended-test fragment also pulls in AnimRes and StringRes. I want one import of com.valmerix.R and each reference rewritten as R.layout.x or R.id.x with the identifier name unchanged.

I could leave the holder classes in place and simply prefer R in new code. That leaves two styles in the same files, which is the confusion I'm trying to remove. I'm also not going to rewrite the lookup blocks into generated ViewBinding classes or plain findViewById in this pass. The labelled-break structure, the order of the lookups and the b.r helper all stay as they are, so the order in which a missing view is detected, and therefore which id gets reported, stays the same. Keeping the change mechanical makes it easy to review, and the only risk is a name that doesn't exist in R.

The main thing to watch is whether every name resolves in R. Names like layout_filter_resyclerv_bottomsheet are misspelled, and I keep them exactly as they are because they must match the layout file names. Some ids are shared across layouts (tvTitle, tvCancel, tvAttempt, tvQuotes, lvList), which is fine in R.id since ids are a flat namespace. It still probably needs a look that each referenced id really sits in the layout inflated at that call site; that was true before and nothing about it changes. I also need to confirm that the R constants carry the same values the holder classes did. If the holders are removed later, anything still importing them will fail to compile, which is the check I want.

The same substitution has to happen in the sibling files that use the holders: FilterBottomSheetBinding, DialogLayoutsBinding, RecommendedTestFragment and others, each with its imports trimmed to R. Those that also use AnimRes or StringRes switch to R.anim and R.string. After that I'll search the project for any remaining IdRes, LayoutRes, AnimRes or StringRes usage, and decide whether the holder classes can go once they have no callers.

A test should inflate each affected fragment and dialog and check that the bound views are found and non-null. It should also check that a layout missing one view still fails at the same first missing id as before. A build that compiles with no remaining references to the holder classes covers the rest.